Dragging this zoom/move image view near its origin makes it stick: once it snaps to the origin, slow finger movements never carry it back out, so the user can only free it with a quick flick. Also, when the system cancels the touch gesture, the view stays marked as dragging and the finish-moving callback never fires. Both should behave correctly.

On each move event I shift the view by the raw screen delta, snap X and Y to zero when both are within snapThreshold, and then store the current raw point as lastRawX/lastRawY. After a snap, the next move therefore starts from the snapped zero. Each slow step is smaller than the threshold, so it gets snapped back again, and the view never escapes. Rather than adding a separate "virtual position" field, I can offset the stored reference by the unsnapped position, setting lastRawX to rawX minus newX. The next delta is then computed from where the finger would have put the view, so the offset builds up across events and the view breaks free once it passes the threshold. A fast move that jumps past the threshold in one step is unaffected.

ACTION_CANCEL currently falls through with no handling. I want it to clear dragging and invoke onFinishMoving when that is set. Whether it should match ACTION_UP in full still needs a look. Tests should cover two things: a series of small moves starting from the origin eventually leaves it, and a cancel clears dragging and fires the callback.